The region id "563" is hardcoded as a string literal in ExploreMapActivity's request, and the same literal is repeated across many other screens. Changing the region, or keeping the screens consistent with each other, means hunting down every copy. The region id should be defined in one place that all screens read from.

ExploreMapActivity.initNet builds the spot request with regionIds set to the literal "563". The same literal also turns up in ExploreListFragment, DestinationFragment, HomeFragment, RegionIdManager and PlanDetailActivity. DestinationFragment even carries a comment saying its map and list must be kept in step by hand. I want every one of these to read a shared value from a constants class. The value stays a String, so request params can use it directly, and the call sites that need an int keep wrapping it in Integer.valueOf.

Here I only import the constants class and swap the literal for Constants.REGIONID. The limit, start, type and beginDate parameters stay as they are. I'm doing the same sweep for the repeated "wuyuan" appKey and the hotel-change request code in the other files. Any remaining "563" literals, including stale comments that mention it, still need a search. A test should confirm the request params still carry regionIds equal to "563".